The single-choice command dialog in onCreate explicitly casts every findViewById result to TextView or ImageView. These casts are redundant, and lint flags them. Other dialogs are getting the same cleanup, so this one should match them. Dialog behaviour must stay exactly the same.

In onCreate, CmdSingleChoiceDialog looks up the title, two item TextViews and two item ImageViews, casting each one by hand. The casts are probably left over from before findViewById became generic. With the generic signature, the assignment target tells the compiler the type, so the casts only add noise and produce redundant-cast warnings. I am removing them here as well as in the other command and confirm dialogs, so they all read the same way.

Java infers the type from the field being assigned, so I only remove the casts. I leave the view IDs, the layout, the listener wiring and setCanceledOnTouchOutside alone. If a view's type in the layout does not match its field, the code still fails with a ClassCastException, now from the generic cast. Nothing else needs to change. No new test is needed; the existing behaviour only needs to hold: the dialog still inflates and each item still fires onClick.